Navigation in the make-money module, including the accelerator dialogs, uses hard-coded ARouter path strings such as "/home/page" and "/make_money/lottery". These are duplicated across callers and @Route annotations, so a typo or a renamed route breaks navigation silently at runtime. Route paths should come from one shared place that callers and destinations both reference, so they cannot drift apart.

In AcceleratorType2Dialog, the click handling branches on mStatus. Status 5 calls ARouterUtils.toActivity("/home/page", "tab_index", "1") to open the home page on tab index 1. Status 3 calls toActivity("/make_money/lottery", …) with the source-params map from mobclickStaticsBaseParams. Both paths are literals. LotteryActivity's @Route annotation repeats the lottery literal, and AcceleratorType1Dialog does the same for its type 3. Nothing ties the callers to the destinations, so if someone edits one copy the compiler does not complain. ARouter simply fails to resolve the route at runtime.

Since I'm moving every make-money @Route (lottery, dividends details, service, receive award, the home fragment) onto MakeMoneyRouteConfig constants in the export module, the callers should use the same constants. For the home-page jump I'll use HomeRouteConfig.HOME_PAGE, which probably already lives in export_module_home, and I need to check that it resolves to "/home/page". I'm using the exported constant classes rather than a local constants file because other modules depend only on the export modules. Each constant has to keep the exact string it replaces, or existing routing breaks. The extras passed and the dismiss and Mobclick calls stay as they are. A test should check that status 3 and status 5 still reach the lottery and home destinations, and that the constant values match the old literals.